In the circle video full-screen player, the local that holds the intent's CircleDynamicBean in setSource() uses the "m" prefix, which the codebase keeps for fields, so it reads like a field. Rename it to plain local naming, matching the base player's setSource(), without changing behaviour.

Today setSource() in CircleVideoFullScreenPlayActivity reads the "BEAN" extra into a local called mCircleDynamicBean. It returns false if that is null. Otherwise it passes getMediumId() to video_view.setVideoTypeTwoID and, when getCoverUrl() is not empty, sets the cover through Uri.parse. The "m" prefix marks member fields, so a reader may look for a field that does not exist. The same naming is being cleaned up in the parent FullScreenPlayActivity, where mDownBen becomes downBen. In other places, unclear names such as rTitle and valueOf get clearer ones. I rename the local to circleDynamicBean.

I considered promoting the bean to a real field, but nothing outside setSource() needs it, so a local is the right scope. This is a pure rename. The null check, the empty-cover guard, the extra key and the true/false return all stay as they are, and nothing outside the method refers to the name. No new test is needed. Existing coverage, if any, should still show that a missing extra returns false and that an empty cover URL leaves the photo unset.